The reader activities are full of leftover boxing noise. Purchase lists are walked with a raw Iterator and casts. Booleans are wrapped with Boolean.valueOf or unwrapped with booleanValue. Some casts are redundant, such as a cast on the result of menu.findItem. It compiles, but it draws lint warnings, hides the element types and makes the billing and consent-menu code harder to read. The activities should read as plain, typed Java. Ad-removal, purchase handling and consent-menu behaviour must not change.

In ReaderSix_one the purchases-updated handler walks the list with a raw Iterator and casts each element to Purchase. For each purchase in the PURCHASED state whose products contain removeAdsSku, it calls setAdFreeStatus(Boolean.valueOf(true)) and then hideAdView(). The ITEM_ALREADY_OWNED branch does the same after showing the restore message. The consent-menu code reads a primitive from SharedPreferences and then wraps it with Boolean.valueOf before testing it. None of this is wrong, because autoboxing already does what these explicit calls do. It is just noise that lint flags.

I'm replacing the raw iterator with an enhanced for over the typed list and passing true directly. That makes the Iterator import unused, so I drop it. I'll keep the Boolean local in the menu code rather than switching it to a primitive, so the change stays purely cosmetic. Autoboxing from a primitive can't yield null.

There is one edge case to check. Removing booleanValue() where the source is a Boolean, as with checkPurchased or personalizedStatus in ReaderFive_Result, leaves an implicit unbox. A null there throws exactly as the explicit call did, so behaviour is the same. The same cleanup has to go through the other reader activities so the codebase stays consistent.

There is nothing new to test. Existing behaviour should hold: an owned or just-purchased remove-ads SKU hides ads, and the consent menu item appears only when the stored preference is true.